The SPARC64 parameter helper's struct-classification code stores 32-bit word classification values in long locals. It then compares them against small int constants such as 1 and 2. The widening does nothing and is misleading: it suggests the values can exceed the int range when they can't. The MacOS Intel64 helper has the same kind of int/long mix in its register-flag tests. I want these spots to use plain int arithmetic consistently. Behavior must stay the same, and the types should reflect what the data really is.

In ParameterHelperSunOSSparc64, each of the four classification branches reads a word from helper.getWords() at index i. It casts that word to Int32, calls getValue(), and assigns the result to a long named val. It does the same for val2 from index i + 1 when i < slots, and uses 1 otherwise. Then it checks val == 2 or val == 1 && val2 == 1. Int32's getValue() evidently yields an int, since it widens into a long and the same expression is about to be assigned to int. So the long is an implicit widening that serves no purpose. It hints at 64-bit semantics that aren't there, and it's the sort of thing static analysis flags.

The fix is to declare val and val2 as int in all four copies. I'm not introducing a helper to deduplicate the blocks. That would be a bigger refactor and riskier in register-classification code, so I'm keeping this to a type correction. The conditional branch for val2 produces the literal 1, which is already an int, so it fits. The comparisons against 1 and 2 behave identically, because these values never exceed the int range and the sign is preserved either way.

The same cleanup belongs in ParameterHelperMacOsIntel64. There, type & 0x80 (and 0x40, 0x20, 0x10) is compared with 0L. Changing those to 0 removes the needless promotion while keeping the mapping to return codes 12, 11, 10 and 9. Nothing else should depend on these locals. A test should pin down that struct argument classification on SPARC64 still yields the same register/stack assignment for mixed 1/2 word patterns. It should include the last-slot case where val2 defaults to 1.